In the password-reset-by-phone screen, the field holding the verification-code presenter is named `codeCallback`, but it holds a `GetCodePresent`, not a callback. Readers mistake it for a listener, which makes the back-button cleanup and the code-request flow harder to follow. The field should carry a name that matches its type, with no change in behaviour.

In this class the `GetCodePresent` is stored in a field called `codeCallback`. Each tap on the get-code button creates a new presenter in that field and calls `getLoginCode` with `RESET_PASSWORD`. `onBackClick` ends only the presenter currently held there before calling `openUser`. The class itself implements `UpdateCodeView`, so it is the real callback. Calling the presenter field "callback" gets the direction of the relationship backwards, and that is the whole problem.

I am renaming the field to `getCodePresent` and updating its three uses: the declaration, the null check with `endTask` in `onBackClick`, and the assignment and call in the click handler. I keep the name literal rather than shortening it, so it matches the type. The fragment version of this screen has the same field, and it should get the same name so both stay consistent. The existing behaviour stays as it is: each tap still replaces the reference, and only the latest task is ended. Nothing functional changes, so there is nothing new to test beyond the class still compiling and the back and get-code flows working as before.